The test host that drives app screens under Robolectric does not behave like a device. Tests must run started services by hand. Intents without an explicit component are ignored, so tests resolve them themselves. A screen that another covers is never paused or stopped, and it is not resumed when it comes back. singleTask screens are started again instead of being brought to the front with a new intent. Intents reach receivers as the same object the sender built. Tests should be able to just let time pass and watch the app flow as it would on a phone.

Right now `follow` lets time pass on the main looper and grants permissions. It then takes every started activity that has a component, pushes the shown one onto BELOW and calls `start`. When the shown activity finishes, `follow` pops the one below and hands it the result. Started services are never consumed, so the chat test has its own `runStartedService` helper that calls it in between `follow` calls. Implicit intents, like the one the notification's contentIntent sends, are dropped, which is why that test resolves the chat screen by hand through the PackageManager. The covered activity is never taken through its lifecycle, because `start` throws away the controller from `buildActivity(...).setup()`. The intent it passes is the sender's own instance, so an activity can share mutable state with whoever started it. A real device never allows that.

The fix is to make `follow` do what the system does, so the host carries these rules once and each test does not repeat them. To drive lifecycle later I need the controllers, so I keep them in an identity map keyed by activity. When a new screen covers one that is not finishing, I call pause().stop() on it. When a screen comes back after the one above finishes, I call restart().resume(), unless it is itself finishing. I could call `performPause` and similar methods through the shadow instead, but the controller already sequences the callbacks properly.

Services run inside the same loop, ahead of any activity starts. That way a service that posts a notification or opens a screen is seen in the same pass. Only services the manifest declares for this app run. I check with `getServiceInfo`, and a missing component (the NullPointerException) or a NameNotFoundException skips the service. An IntentService gets create, handleIntent, destroy. A plain Service gets create and startCommand. This replaces the old helper, which only handled IntentService and asserted that a service existed. The chat test drops that helper and its hand resolution, and just uses `follow(null, 400)` and `followUntil(... instanceof ChatActivityEx)`.

For activities, I drain the started queue first and then process it in the order the app asked. The shadow seems to hand back the most recent one first, which is probably why inserting at index 0 gives the order the app asked in; I should confirm that. An implicit intent is resolved with `resolveActivity`, and it is followed only if the handler belongs to this package. Anything else, such as a share chooser or another app, leaves the current screen showing. If the target's launchMode is LAUNCH_SINGLE_TASK and an instance is open and not finishing, I finish everything above it, pop back down to it, and deliver the intent through `newIntent`. I do not create a second instance.

Every intent that crosses to a receiver goes through a Parcel round trip. That covers the intents for started activities and services, the new intent for a singleTask screen, and the result intent. This catches extras that are not parcelable and stops the sender and receiver from sharing objects. `start` itself now delivers the copy, so direct callers see that behaviour too. I have to null-check the result intent before copying it.

A test should check several things. A service started by a push receiver runs without help, and its notification appears. Sending the notification's implicit contentIntent ends up on the chat screen. A covered activity is stopped and resumed again when the screen above it finishes. A singleTask screen sent its own intent gets onNewIntent, the screens above it are finished, and no second instance appears. The existing ChatJobsTest flow is what mainly exercises this.